ChatMessageContent's parameter names do not say what the parameters are. The message is called modelMessage, the callbacks actionResponse, the player command handler globalAction, the observation state settingsFormLambda, and the shimmer attachmentState. Call sites such as the attachments list in AttachmentHomeFragment are hard to read and easy to get wrong. The parameters should be named after what they hold. The fragment's local observation state should match, and behaviour must not change.

ChatMessageContent takes a ChatMessage named modelMessage, a ChatMessageCallbacks named actionResponse, and a (PlayerCommand) -> Unit named globalAction. It also takes a State<ObservationSession?> named settingsFormLambda and a Shimmer? named attachmentState. None of these names match the types, and the KDoc repeats three of them. The confusion then spreads to callers. In AttachmentHomeFragment the remembered ObservationSession state is a local called settings, and it is passed as settingsFormLambda. That reads as if it were a settings form.

I am renaming the parameters to message, callbacks, onPlayerEvent, observationSession and shimmer. I am also updating the body and the KDoc references. The on-prefixed name for the player handler follows the callback convention already used in ChatMessageCallbacks (onMessageClicked and the others). In the fragment, the local becomes observationSession and the named arguments follow the new names. The comments about plain remember and about keying on the message stay as they are. Changing types or splitting the signature would be a larger change than this needs.

The fragment calls ChatMessageContent with named arguments, so every other caller that names these parameters has to be updated in the same change or it will fail to compile. The chat rows probably do this too, and they still need a look. Positional callers keep working. The compiler will catch any missed call site, so no runtime test is needed. Existing UI or screenshot tests for the attachments list and the chat rows should still pass unchanged, and that confirms behaviour is the same.